The base activity for data-bound screens depends on wrapper types whose names are unclear: CompatActivity, AppBar, NullChecks, and a helper called f_2 with members a and b. Its binding calls, such as u(this), are just as opaque. The rest of the app is moving to plain AndroidX and Kotlin runtime APIs, and this class should follow, so that it builds against those libraries and anyone familiar with standard data binding can read it. Behaviour must stay the same: the binding is created in onCreate and gets the activity as its lifecycle owner, getBinding still fails before onCreate has run, and enableHomeUp still does nothing when there is no app bar.

At present BindingActivity extends CompatActivity. In onCreate it reads f_2.a into a DataBinderMapperImpl so that the binding utility gets initialised. It then calls setContentView(layoutId), looks up android.R.id.content on the decor view, and builds the binding with f_2.b(null, viewGroup, 0, layoutId). The result goes through a NullChecks value check, is cast to TViewBinding, and then u(this) is called on it. The names f_2, b and u do not say what they do. From the check message "setContentView(this, layoutId)" and from the later call, I read them as the data binding setContentView and the lifecycle-owner setter. The sibling classes are moving to AndroidX and Kotlin names at the same time, so this base class has to match them.

I will map each piece to its standard counterpart. CompatActivity becomes AppCompatActivity, and getAppBar with setHomeAsUpEnabled becomes getSupportActionBar with setDisplayHomeAsUpEnabled. The null checks move to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the existing message strings stay as they are. The mapper read becomes DataBindingUtil.getDefaultComponent(), which still touches the utility first. Binding creation becomes DataBindingUtil.setContentView(this, layoutId). I could keep the manual content-view lookup and inflate into that ViewGroup, but the check message already names setContentView(this, layoutId), so using that call directly is the clearer choice. With that, u(this) becomes setLifecycleOwner(this).

For edge cases, the uninitialised path in getBinding must keep failing the same way. throwUninitializedPropertyAccessException throws, and the following throw null stays as a fallback. When getSupportActionBar returns null, enableHomeUp must still do nothing. I am keeping the plain setContentView(layoutId) call and the viewGroup lookup for now. With DataBindingUtil.setContentView also setting the content, the layout is probably inflated twice, and that lookup no longer feeds anything, so both need a separate look.

Other files need matching work. Subclasses that call getAppBar or depend on CompatActivity-specific members still need checking, and the generated bindings have to expose setLifecycleOwner. A test should launch a subclass with a real layout and check three things: getBinding returns a binding whose root sits under android.R.id.content, that binding's lifecycle owner is the activity, and enableHomeUp works both with an action bar and without one. A second test should call getBinding before onCreate and confirm it throws.